In addItems of MultiSelectPop, the value returned by Utils.getScreenItem is stored in a variable named widthItem. That name suggests a pixel width, but the value is used as the number of tags per row. The name should say this, so the row count math reads correctly and nobody mistakes it for a dimension.

In addItems I take Utils.getScreenItem(mContext) and divide the tag count by it with ceiling rounding, (size + n - 1) / n, to get the number of rows. The comment describes it the same way: 30 tags at 4 per row gives 8 rows. So the value is clearly a per-row item count. Calling it widthItem invites someone to read it as a pixel or dp width and misuse it, for example by comparing it against dimensions. I rename it to itemsPerRow. I keep the method name getScreenItem because it lives in Utils and may have other callers; renaming it would spread the change, and those callers still need a check.

Behavior does not change. The ceiling division, the portrait limit of more than 7 rows, and the dp_300 height cap all stay as they are. If getScreenItem could ever return zero, the division would throw. That risk was already there and is not touched here. No new test is really needed. If one exists, it should still confirm that 30 items at 4 per row yields 8 rows.